On the "my information" image selector screen, picking a photo from the gallery through the second gallery entry point is not handled as a gallery pick. It should produce the same selected-image result as the first gallery entry point. The replace-existing-image flow must keep working.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode sends 17416 to the gallery-pick branch. That branch resolves the chosen file with getConfirmSelectedImageFilePath(data.getData()), handles a null path, and calls setResumeUpdateTypeCode(1). Request code 17417 currently goes to a different branch, which adds deleteImagePath to listDeletedImage when an existing image is being replaced. The gallery launch elsewhere now probably uses 17417 as a second gallery request code. If so, its result lands in the replace branch and is wrongly treated as a replacement.

I am folding 17417 into the gallery case next to 17416 rather than copying that block. The replace branch moves to 17424. Other code that starts the replace flow, probably in the parent ActivityImageSelector or a related screen, has to start using 17424, and I still need to check that. A test should confirm that a result for 17416 or 17417 sets imageNameCapture. It should also confirm that only 17424 adds deleteImagePath to listDeletedImage.